When I leave the settings screen and come back to it without the view being rebuilt, moving a sensitivity seekbar no longer saves anything. The change is lost after a pause. Every visit to the settings screen should save its changes, not just the first one.

Right now SettingsFragment registers itself as the shared-preferences change listener when its view is created, and unregisters in onPause. The comment next to the registration admits the flaw. If the fragment is paused and resumed without a new view, which is the normal stop/restart path, the listener is gone. onSharedPreferenceChanged then never runs, so a seekbar move is never handled or saved. The fix is to register in onResume, which pairs with the unregister in onPause on every cycle. Keeping the registration in view creation and skipping the unregister would leak the listener. Registering in both places would be redundant on first show. I drop the registration from view creation. The seekbar setup that pushes stored values stays where it is.

A test should pause and stop the fragment, then restart and resume it. It presses DPAD right on the first seekbar and pauses again. Then it overwrites mHortSensitivity with a different value and reloads prefs from the pref file. The reloaded value must be the saved 7, not the overwritten one.